Two problems with form 7, Autorizacion Pago Cliente. First, the merged PDF never ticks the Lighthouse or Sentinel box, even when the form was saved with one of them. Second, when the user types the illustration number of a different plan and saves twice, the second save does not update that plan's row. The merged document should show the chosen product. Repeated saves should keep exactly one row under the plan the user typed.

In Autorizacion_Pago_Cliente, the branch that resolves a typed illustration number sets customerplanno from the plan lookup. It then checks for an existing row using Program.customerplanno rather than that plan. The UPDATE also selects its row by Program.customerplanno. So the first save inserts under the typed plan, but the second save looks at the wrong plan and rewrites the wrong row. Separately, Eform7pdf ticks only the older product boxes, from productcode or the form's columns. rdbtlighthouse and rdbtsentinel are never set.

The fix is to carry one customerplanno through the whole save: the lookup, the new-or-update decision and the UPDATE's where clause. It should be assigned in both branches, including where the plan is the current Program.customerplanno. Keeping the UPDATE on Program.customerplanno would mean making the insert match it, which would put the row under the wrong plan. For the PDF, LGT and SEN product codes and the Lighthouse and Sentinel columns each tick their radio box. The columns are compared as "YES".equals(...) so a null column does not throw. The comment about the product codes needs updating from six to eight.

In this test class, I extend form7LighthouseAndSentinelKept. After switching to Sentinel it merges and checks the form 7 fields: rdbtsentinel is "Yes" and rdbtlighthouse is empty. A new test opens form 7 and types "T-2" into the illustration field and a surname. It saves once, expecting "Saved successfully.", then again, expecting "Updated successfully.". It then asserts exactly one Autorizacion_Pago_Cliente row for the secondPlan() plan.